The helper that checks whether a file can take an incremental update in SystemUpdateUtils carries an odd "2" suffix, while its own debug log already calls it canPatch. Rename it so the method, its log message and its callers use one name, with no change in behaviour.

In SystemUpdateUtils the incremental-update path parses each entry into a filename and two checksums. It calls the private helper canPatch2 once per checksum and fails the update with the "File %s is modified" message only if neither checksum matches. The helper's debug line already logs "canPatch(", and it declares a local boolean also named canPatch. So the "2" suffix looks like leftover naming that makes logs harder to match with the code. Nothing suggests a second variant exists, so renaming the method to canPatch is the cleaner fix, rather than editing the log string to say canPatch2.

Since the method is private, the only callers to update should be the two in the checksum condition. I still need to search this class for any other use. A local boolean sharing the method's name is legal in Java, so it can stay. The logic is untouched, so existing tests of the update path should pass unchanged. A test should confirm that an update is refused only when both checksums fail to match.